The cheque book list report cannot show its menu actions. Today the menu registry only puts a menu id's items onto a table's popup menu or a menu, never as buttons on a report's button panel. The list needs those actions as visible buttons so users can work with cheque books from it.

ToolbarRegistry reads a menu id's items from the menus properties and attaches them to a table's popup menu, and it can also replace a menu's items. The cheque book list in 004 presents its actions as buttons on its panel, and there is no way to put the configured items there. I want one more register overload that takes a JPanel. It looks up the id, splits the comma-separated labels, trims them, and adds one JButton per label wired to the given listener. It then revalidates the panel so the new buttons lay out. When the id has no entry, it should return quietly, like the existing lookups.

Unlike the menu variant, this one appends and does not replace, so a caller that registers twice gets duplicate buttons. That probably needs a look on the report side. The report code that opens the list still has to call this. A test should pin down a few things: one button per trimmed label, in order; each button fires the listener with its label as the action command; and an unknown id leaves the panel unchanged.